The helper that builds a sized scene-graph Group is called `androidx.appcompat.widget.a_2.j`, a name that says nothing about what it does. Header bars and instruction overlays across many screens call it. Give it a readable, descriptive name so callers are easier to understand and maintain.

Every header bar builder, such as getHeaderBar in ThiredLawOfMotionConclusion, creates its Group with `a_2.j` at 960 by 50. Then it adds a colour-texture Image and other actors. Instruction overlays call `a_2.j(960, 540)` the same way. The call clearly returns a Group sized to the given width and height. But the class name `a_2` and method name `j` are unclear, so every reader has to look up the helper to know that. I'll rename the class to UiHelper and the method to newGroup, and keep the package and the (width, height) signature so the behaviour stays the same.

Some callers import the class and others use the fully qualified name. Both forms have to be updated in every file. That includes screens not covered here, so I'll search the project for any remaining `a_2` references. Some calls pass floats like 960f and 50f, so the method still has to accept float arguments. A test should check that the returned Group's width and height match the arguments, for example 960 by 50.